The click listener on trend items, like many other listeners and observers, guards its arguments with `Intrinsics.e`, a name that says nothing. These guards should use the descriptive Kotlin null-check name so the code is readable and consistent with the standard runtime API.

Today `onItemChildClick` calls `Intrinsics.e` on the activity, the adapter and the clicked view before it reads `_view.getId()` and opens `HomePageActivity` for the item's `getFromUserId()`. The meaning of `e` is unclear from the name. Judging by the labels passed ("this$0", "$noName_0", "_view"), it is the parameter null check. The sibling listeners and observers all follow the same pattern. Some also implement opaque interfaces like `b` with method `a`. `PayGoldItemClickListener` imports `Intrinsics` from `h.h.b` rather than `kotlin.jvm.internal`, and one touches a field named `a_4`.

I rename each call to `Intrinsics.checkNotNullParameter` and keep the labels and argument order. That way a null argument still fails fast before the click logic runs. I change only the name, not the checks themselves. Dropping them would change behaviour on null input. The other listeners get the same rename. Where the interface or import is opaque, I switch it to `OnItemClickListener` and `kotlin.jvm.internal.Intrinsics`. A test should confirm that a click on the avatar id still opens the home page, and that a null view still throws.